The UI and command classes carry a lot of redundant code that makes them harder to read. Examples include fully qualified java.util.TimeZone references where TimeZone is already usable by its simple name, throwaway locals named "magic" for the fixed counter size, casts and copies that do nothing, and ternaries that just restate a boolean. The wanted outcome is a tidier codebase with identical behaviour. The timezone fallback, the scaled sizes and the parsing must all stay exactly as they are, so the cleanup carries no risk for users.

In UICounter the constructor reads the default zone through java.util.TimeZone even though the same code calls TimeZone.getTimeZone by its simple name. It then builds a local dtz only to pass it straight to setDefault. h() and w() put 44.0 and 120.0 into a local named magic before multiplying by MIDClient.sy or MIDClient.sx and adding 0.5. Nothing is wrong functionally. The indirection just hides simple expressions, and the same patterns repeat elsewhere: CommandManager's parse temp and new String copies, redundant (Style) and (Border) casts, and (float) or (double) casts in UISpace, UISwitch, UIAsyncImage and UIWebView.

I plan to inline each of these. I'll keep the literals 44.0 and 120.0 inside the return expressions and fold the worked examples into one comment, so 66 at sy 1.5 and 180 at sx 1.5 stay documented. I don't want named constants. The comments already explain the numbers, and the point is to remove clutter, not move it. In UICounter I'll leave the comparison against the Sydney and Perth raw offsets and its strict greater-than and less-than bounds exactly as they are. The side effect of setting the process-wide default also stays, before the formatter is built.

The casts I drop in the other files are probably only safe where the maps and vectors are generically typed. That needs a check when compiling. For the float casts, removing them does not change which product is formed, because the int operand is promoted to the scale factor's type anyway. That is worth a look. A test should pin h() and w() at a couple of scale factors, and it should confirm the default zone is switched only outside the Perth–Sydney raw-offset range.